Many Robolectric activity tests poll for an asynchronous backend result with the same hand-written loop. The loop sleeps, idles the main looper and rechecks a condition, and each test repeats it. Some tests, MainActivityTest for one, just idle a fixed number of times without checking anything. I want one shared way to wait on a condition, so these tests read clearly and wait on what they actually assert.

Right now ForgetPassWordActivityTest clicks the submit button and then runs up to 250 rounds of Thread.sleep(20) plus shadowOf(Looper.getMainLooper()).idle(), stopping early once activity.isFinishing() is true. The same loop shape appears with other conditions in AddGrowthLogActivityTest, AddressListActivityTest, CertifiedRecordActivityTest, QRCodeLoginActivityTest and others. MainActivityTest is the odd case: it idles 20 times and checks no condition at all. All this copying invites drift. It also means a fixed-count wait can pass or fail by timing alone.

I'll add a static waitFor helper in a TestWaits class in agent.daojiale.com.activity. It takes a boolean supplier and keeps the existing sleep-and-idle polling inside it. Each test then says only what it waits for: activity::isFinishing here, a non-empty list, an adapter with items, a recorded backend call. With the loop gone, the Looper and shadowOf imports become unused in this file and in several others, so those go too. Files that still idle the looper directly keep theirs. Every test should still assert its condition after the wait. That way a timeout fails on a clear assertion rather than passing quietly.